In the popup dialog's fullscreen and landscape adaptation code, the local variable holding the screen orientation is named `flag`. It sits right beside real window flag checks, which is confusing and invites mistakes. The variable should have a name that says it holds the orientation, with no change in behavior.

In the layout setup, PopupDialog reads `mActivity.getResources().getConfiguration().orientation` into a local int named `flag`. The next line tests `attrs.flags & WindowManager.LayoutParams.FLAG_FULLSCREEN`, so "flag" is used for two unrelated ideas a line apart. Someone reading quickly could think `flag` is a window flag, or could compare the wrong value to `FLAG_FULLSCREEN`. The value is only ever compared to `Configuration.ORIENTATION_LANDSCAPE`, once in the fullscreen branch and once in the non-fullscreen branch. Naming it `orientation` makes that obvious.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I have to update both comparisons and leave the fullscreen test and the branch bodies alone: `setFlags` in the fullscreen case and the MATCH_PARENT LinearLayout params in the other. The code should compile and behave exactly as before, in both landscape and portrait, fullscreen or not. Any existing check of the dialog's layout in those four cases should still pass unchanged.